Several login flows reuse the same simple names: more than one callback class is called LoginCallback, service-unavailable retry listeners share a name across flows, and the alert helper's entry point is just "show". This makes the code hard to follow and search. Each flow's classes should have distinct, descriptive names, with no change in behaviour.

ServiceUnavailableTask holds a LoginCallback whose passbook field is the host activity. If that activity is not finishing, it calls AlertHelper.show with the service-unavailable title, the HTML-stripped message, a try-again button and a ServiceUnavailableRetryListener. Another flow has its own LoginCallback, exposing an activity field, and its ServiceUnavailableDialog builds its own ServiceUnavailableRetryListener. EpfoRequests also declares a LoginCallback interface. Reading or grepping any of these names is ambiguous. I will give this flow's callback and retry listener passbook-prefixed names rather than lean on package qualification, since the bare names would still collide whenever someone reads or searches the code.

The rename has to reach everything that stores or constructs this callback, including ServiceUnavailableFallbackTask and LoginResponseCallback. The retry listener's constructor probably takes this task, so its parameter type changes with it. Every call to AlertHelper.show becomes showAlert with the same nine arguments, and the DialogUtils import moves to app.caldaro. A test should confirm that the dialog still shows the same strings and that its try-again button still triggers the retry.